The chat test refers to Firestore types by unclear short names such as f_2 and f_2.b_2. The rest of the code now uses the public names Query and Query.Direction, so the test should use them too. That keeps it compiling and readable alongside the presenter and service code.

Right now the test's documents helper takes a com.google.firebase.firestore.f_2 as its query parameter. The message-ordering assertion passes f_2.b_2.ASCENDING to orderBy. Across the project, the same types are being switched to their public names: Query, Query.Direction, FirebaseFirestoreException and FirebaseFirestoreSettings.Builder. ChatPresenterImpl, LatestMessageListener and ChatService already use those names. If the test keeps the old short names, it probably stops matching what orderBy returns and what the helper receives, so it has to follow.

I'm only renaming types in the parameter and the ordering argument. The test keeps calling the query's b method with Runnable::run and MetadataChanges.EXCLUDE, and the assertions stay exactly as they are. They should still check that there are two adapter items, that "Coming down" shows up, that the second message's sender id is "1", and that the first message has a non-null seen value. If those pass after the rename, ordering by ASCENDING still behaves the same under the public name.